The UpDownBar category bar still converts its dp sizes with DimenUtils from ext.lib.app.util, unlike the rest of the project, which uses the blankj utilcode helpers. We want the bar to use the same dp-to-px conversion as the rest of the app, so the ext.lib dependency no longer has to be kept just for this view. The "更多" and "收起" toggle should sit exactly where it does today.

Right now UpDownBar imports ext.lib.app.util.DimenUtils and calls DimenUtils.dpToPx(btnCellWidth) in three places. Each call sets the leftMargin of the updown_btn toggle, giving width minus the converted button width. The first is the collapsed single-row case that shows "更多". The other two are the expanded cases that show "收起": one when rows is greater than 2, and one after height has already grown by cellHeight. The only reason this file still depends on ext.lib is that one conversion. SizeUtils.dp2px from com.blankj.utilcode.util does the same job. I'm swapping the import and the three calls rather than writing a local density helper, because a local helper would just add a third way of doing the same conversion.

The one real risk is rounding. I should check that SizeUtils.dp2px and DimenUtils.dpToPx round a fractional density the same way and both return an int. If they don't, the toggle could move by a pixel on some screens. The topMargin, the text values and the addView calls don't change. A test, or at least a manual check on a couple of densities, should confirm that the toggle's left edge is still width minus the button width in pixels for all three states. After that I should search for any other DimenUtils uses before dropping the ext.lib dependency.